The countdown widget updater in the Android app no longer builds against the current network and utility libraries. Its widget-data request and its push to the home-screen widgets call helpers that have since been renamed. It should compile and keep refreshing both widget sizes as it does now.

Right now CountdownWidgetUpdater fetches widget data with class 4 and the user's uid and token. It calls UrlConfig.ApiEndpoints.getWidgetDataUrl() and declares the response type through responseType(...) with a DataResponseParser. Separately, sendWidgetData takes an activity from g.h.a.b.a.i(), checks it with g.h.a.b.a.k(activity), and only if that check passes sends the same JSON to the 2x2 and 4x2 widgets. What those two calls do is unclear. WidgetDataSync and DrinkWaterWidgetUpdater are being moved onto getEndpoint2022062105(), the parser(...) builder call, and blankj's ActivityUtils, so this class has to follow or it stops compiling.

I'll switch to getEndpoint2022062105() and parser(...), and take the activity from ActivityUtils.getTopActivity(). The guard becomes ActivityUtils.isActivityAlive(activity). That keeps the rule that nothing is sent unless the check on the activity passes; a null top activity probably counts as not alive, which is worth confirming. The class parameter and the success handling stay as they are. A test should pin down that both widget sizes receive identical JSON only when the top activity is alive, and nothing otherwise.